The home_fragment binding class, like the other binding classes in this package, extends a base type called `ap` and takes a component type `ag`. It calls single-letter methods such as `a`, `b`, `c`, `d` and `f`. Nobody can tell what these methods do, and the class does not build against the standard Android data binding library the app is meant to use. The wanted outcome is that these bindings compile against that library and read like ordinary binding code. Their behaviour must not change: the same view slots, the same tag check in `bind`, and the toolbar still tracked as a child.

HomeFragmentBinding currently extends `ap` and keeps its included layouts in an `ap.b`. Its constructor takes an `ag` component, fills its bindings array through a static `a(...)`, registers the toolbar with `b(...)` and tags the root with `a(root)`. It also overrides `d()` for the dirty check, `a(int, Object, int)` for field changes and `c()` for the rebind pass. The static `inflate` overload gets its default component from `ah.a()`. What each name means is unclear, but the call shapes line up one for one with the standard base class. That base is ViewDataBinding, with IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The component is DataBindingComponent, and DataBindingUtil supplies getDefaultComponent and inflate.

The fix is to point the class at those real library types and rename each override and call to its library name. I could instead keep `ap` and friends as thin local shims that forward to the library. That would keep an unreadable layer every binding depends on and would still need upkeep. The other bindings in this package, MainFragmentBinding, PortItemBinding and MediaFragmentBinding, need the same conversion, so I do it the same way everywhere rather than mixing the two styles.

Extending ViewDataBinding directly brings one new duty: it declares an abstract `setVariable(int, Object)`, which the current class never implements. home_fragment declares no layout variables, so the honest implementation returns false for every id. PortItemBinding and the others get the same method.

The numbers and structure stay as they are. Both 19s stay: the slot count in the IncludedLayouts and the count passed to mapBindings. The toolbar stays at slot 1 with R.layout.toolbar. The constructor still passes 1 to super, matching the single case 0 in onFieldChange that routes to onChangeToolbar. invalidateAll still sets mDirtyFlags to 0x2L, invalidates the toolbar and then requests a rebind. hasPendingBindings still reads its own flags under the lock and asks the toolbar outside it. executeBindings still snapshots and clears the flags in one locked block and then runs the toolbar's bindings. `bind` keeps the "layout/home_fragment_0" tag check and the same exception text. Two comments also need new wording so they stop naming `a(...)` and `ah.a()`. The comment above setContainedBinding still says "passed to b". It probably should be reworded too, or it will point at a name that no longer exists here.

Beyond this file, every caller that builds these bindings with an `ag`, or calls the old short names on them, will probably need updating. Whatever `ap`, `ag` and `ah` are may become unused once all bindings move over, so that needs a look. Also, in PortItemBinding a public field named `root` shares its name with the constructor parameter. It becomes `layoutPort`, so anything reading `binding.root` there has to follow.

A test should inflate home_fragment through the static inflate and check several things:
- the toolbar binding and a few typed views, such as wifiSettings and connectedToLabel, are non-null with the expected classes, which pins the slot-to-cast mapping;
- hasPendingBindings is true straight after construction and false after executePendingBindings;
- setVariable returns false;
- bind on a view with a wrong tag or no tag throws with the "view tag isn't correct on view:" message.